When the SV-1 application exchange balance report runs without an application parameter over a model with two architectures, the second architecture must not receive the applications of the first. Each architecture should hand over only its own applications. This behaviour needs a test that pins it down, so a regression is caught.

The existing tests in ExchangeReportsTest check only that each report prints its "No exchange to display" or "No interaction to display" text when it has nothing to show. Nothing checks what each architecture passes on when the report is generated without an application parameter. The concern is that applications gathered for one architecture carry over into the next, probably through a collection reused across the loop. In that case the later dispatcher would receive parameters that belong to earlier architectures. I want a regression test for this rather than a change to the generator here; the generator itself may still need a look.

I'll use the "Exchanges of two architectures" model with "SV1ApplicationExchangeBalance". I'll build its outline through Dodaf2Repository.content and Dodaf2Repository.outline, then compare the last entry against the exact exchangebalance Dispatcher line. That line carries only the "Intro of Report" and "No Exchange" parameters. I check the last entry because leakage can only appear after an earlier architecture has run. I use an exact string match so that any extra application parameter fails the test. I pass the whole outline as the failure message to make a mismatch easy to read. The test needs assertEquals and List imported.